Code across the live room reads a static field on LiveRoom called musicVolume, even where the value is really used as a default seat index or type. The name misleads readers and invites misuse. The field should be named after what it actually holds, so each call site reads correctly.

In the join callback, the success path stores LiveRoom.musicVolume into a local called seatIndex before sending the "has joined" text message. The chat task, the mute-video handler, the count animator, the leave-room listener, the chat-room callback, the settings listener, the login callback and the RTC event handler all read the same static into locals named size, defaultType, actionType, leaveType, i, i2 and defaultSeatIndex. None of these locals looks like a volume, so the field name contradicts its use. I rename the field on LiveRoom to defaultSeatIndex and update every reader, this one included, in the same change. A shim that keeps the old name would leave the confusion in place.

These are renames only, and behaviour should not change. Reading the static probably just triggers LiveRoom's class initialisation; I still need to check that in LiveRoom itself. Other files that reference musicVolume also need a look, because the build breaks if any are missed. A test should confirm that the join message is still sent to the PK ids while PK is active and to the room's own ids otherwise.